The week view of the MaxMet details screen has the wrong header. It shows only the single selected date, when it should show the week's start–end range, as the comment above the header says. Users need to see which week the chart covers.

Today the header code sets mBinding.topTitle.time.text twice. The first assignment builds "start-end" from startDate and endDate with SimpleDateFormat and the home_yyyyMMDD pattern. The second one then overwrites it with the selected date on its own, formatted with DateTimeFormatter. Whatever is written last is what appears, so the range never shows, and the comment describing a start-end header is wrong in practice. The sleep and heart week fragments have the same ordering problem.

The smallest fix is to swap the two assignments so the range is written last. I could delete the single-date line instead, but reordering keeps this code the same shape as the sibling week fragments, which get the same treatment. The fetch through getMaxMetWeekData(startDate, endDate) does not change. A test should check that after a date is selected, the header text equals the formatted start, a hyphen, and the formatted end. It should also cover a date in the middle of the week, where the range and the selected day differ.